The chat-holder test classes each carry their own private copies of the same two helpers: one finds a message's row in the chat list, the other reads a text view's text in a row. The copies have already drifted, and some failure messages don't say which message is missing. I want one shared version so every test fails the same useful way.

This test class defines two private static helpers, as do some of CardHoldersTest's siblings. text(View, int) casts findViewById to TextView and returns the text as a String. row(ListView, IMessage) walks the adapter, compares items by identity, and returns getView for the match. If nothing matches, it throws an AssertionError. Here the message is just "not in the list". In the robot tests it appends message.getAttachment(), and in the service-message test it appends getContent(). Duplication is the cause of that drift. A shared base class would work, but these tests don't share a superclass and live in several packages. So I'm using a small final utility class in message.ui with public static methods, brought in by static imports. The call sites stay word for word the same.

For the shared row I'm using the getAttachment() message. That means a miss in this file now names the attachment. The service-message test loses its getContent() detail, which is probably acceptable. The ListAdapter and TextView imports go away here and in CardHoldersTest. Files that still use TextView directly keep that import. Any other test files that copy these helpers should be checked and switched too.